DialogClickHandler still relies on opaque names that are hard to read and maintain. The selfie-permission branch uses an unclear companion reference (`SNSVideoSelfieActivity.e`, of type `a_2`) and writes the activity's dialog field `d` directly. The 2FA branch fetches a property array it never uses. The handler should use the activity's readable companion and dialog accessor, drop the dead lookup, and keep click behaviour exactly as it is today.

In the case 1 branch, DialogClickHandler casts its target to SNSVideoSelfieActivity. It fetches the companion through the static `e` typed as `a_2`, dismisses the dialog, assigns null to the field `d`, and calls `finish()`. The companion local is never used after that. The default branch reads `TwoStepAuthSettingsFragment.PROPERTIES` into a local that is also unused, then sends `Toggle.INSTANCE` to the store. Nothing in this file is wrong at runtime. The problem is that the code is hard to read and is tied to odd member names, which the surrounding code is moving away from.

I want to reference `SNSVideoSelfieActivity.Companion` and clear the dialog through `setPermissionDialog(null)` instead of touching the field. I still need to confirm that the activity exposes both members. I'll keep the unused companion local because it is harmless, but I'll delete the PROPERTIES read and its `PropertyRef` import. The ordering matters and must stay the same: dismiss, then clear, then finish, as the comment describes. A test should check that clicking case 1 dismisses the dialog once, leaves the permission dialog null, and finishes the activity. It should also check that the default branch still sends exactly one Toggle per click.